The parameter-settings API has vague, overloaded method names. addChoice, addRadio, addHeader and an untyped set give no hint of what each registers or stores, which makes widget code hard to read and easy to misuse. The methods should be renamed so each name says plainly what it registers or stores, with all callers updated to match.

In EnsembleAxisSelectionWidget, the axisSettings object registers a "Method" choice at index 0, then attaches evenSpacingRadio and headerAxisRadio to it through addRadio. It also ties the Axis, Sort1 and Sort2 selectors to default header pairs through addHeader. "addHeader" sounds like it adds a header, but what it really does is bind a widget to a keyed setting with defaults. "addChoice" and "addRadio" also don't show that one creates a group and the other adds members to it. I am renaming them to addRadioGroup, addRadioButton and addWidgetBinding. I am renaming rather than keeping the old names as aliases, so the settings class ends up with one clear vocabulary.

The rename reaches beyond this file. Every caller has to move, and that includes the AGC worker, where the untyped set for "Method" becomes setInt. The class that defines these methods changes too, and I still need to search for any other callers. The calls keep their arguments and defaults, and the existing comment about the Sort1/Sort2 defaults matching the Shot-mode selector still holds. A test should confirm that the Method radio group still restores the selected index, and that the bound selectors still come back with the Trace/Offset and Receiver defaults.